The tab background view wires its two Lottie animations with anonymous "composition loaded" lambdas, and the same wiring is copied into both constructors. Only one copy carries the explanatory comment, and the crossfade callbacks cannot be reused or tested outside the view. The wiring should live in standalone, named listener classes in the tab widget package, and the view should expose a clear entry point for "first animation loaded" and "second animation loaded". Behaviour must stay the same: whichever animation finishes loading last fades in over the other and ends up on top.

Right now each constructor of WeatherTabBg inflates ViewWeatherTabBgBinding and then adds an inline lambda to lottieFirst and another to lottieSecond through addLottieOnCompositionLoadedListener. When lottieFirst loads, it calls crossfade(lottieSecond, lottieFirst). When lottieSecond loads, it calls crossfade(lottieFirst, lottieSecond). The two constructors do the same thing, and only one of them explains why.

I want the listeners to be real classes so other code in the tab package can use them and so each can be tested alone. My plan is to have lottieFirst take a TabBgUpdateListener and lottieSecond take a TabBgRefreshListener, each built with the view. Those classes live in weather.widget.tab, which is another file that I still need to write or check. They need a way back into the view that does not make binding or crossfade public. For that I add two functions to a companion object: onFirstLottieLoaded and onSecondLottieLoaded. Each takes the WeatherTabBg and the LottieComposition. A companion can reach the private members of its class, so binding and crossfade keep their visibility. I mark both functions @JvmStatic so that a Java caller, if the listeners end up in Java, can call them as plain static methods. The composition parameter is not used. I keep it so the call matches what the listener receives.

Edge cases stay the same as before. The calls still go through binding with safe calls, so a null binding or a missing view passes null to crossfade, the same as before. The listener holds a reference to the view just as the lambda did, so the lifetime does not change. The mapping between the two views must not get swapped: the first view's listener has to fade the first view in over the second, and the second's the other way round. A mix-up there would flip which animation ends up on top. Each constructor attaches each listener once, the same as before.

A test should show that loading lottieFirst makes it the visible layer over lottieSecond, and the reverse. It should also show that both constructors attach both listeners.